The class that models a basemap is called `MapItem2`. The name says nothing about what it holds, and it is easy to confuse with the `MapItem` interface, which is a different kind of object. The type should be renamed to something that clearly means "basemap" wherever it is used: the download parameters, the download agents, the basemap picker, the offline loaders and the `MapItem` API. Nothing should change in behaviour.

`DownloadParameters` stores its basemap as a `MapItem2`. It exposes that field through `getBasemap()` and accepts it in the full constructor. When serialising, it writes the basemap's title under `KEY_SAVE_BASEMAP_ID`. When reading back, it calls the single-string constructor with that text. The type is really a basemap description: it has a title, optionally a tile package, and is built from a `WebMap`. So I want to rename the class to `BasemapItem` rather than add a wrapper or a subclass. A plain rename keeps the parcelable and the constructors as they are, and it avoids two types meaning the same thing. In this class that means updating the field, the getter, the constructor signature, the `fromJson` construction and the comment that names the constructor. The JSON key stays as it is, so parameters saved earlier still load.

Every reference elsewhere has to change in the same step, or the build breaks. That includes `DownloadAgent.downloadMap` and its `CollectorOfflineAgent` override, `OfflineMapDownload`, `BaseMapDialogFragment` (fields, `newInstance`, and the parcelable casts), `OfflineDeleteBaseMapOptionLoader`, the `MapItem` interface (`load`, `createView`, `getBasemap`) and `HybridMapItem`. Imports and comments that mention the old name need updating too. The parcelable casts are the subtle part: a stale cast to the old name would fail at compile time rather than runtime if any still reference it. A test should round-trip `DownloadParameters` through JSON and check that the basemap title survives.